The permission result parsing in the Activity contract relies on bare magic numbers: -1 for a successful result code and 0 for a granted permission. The parameter is also named just `i`. The code should say what it means in Android's own terms, so readers need neither a comment nor memorised constant values, and behaviour should stay exactly as it is.

Right now `parseResult(Intent intent, int i)` returns `EmptyMaps.EMPTY` unless `i` is -1. It then maps every entry of the grant-results int array to `grantResult == 0`. A comment explains that 0 counts as granted and everything else as denied. Both numbers are really Android framework values: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. I'll compare against those constants, which makes the comment unnecessary. I'll also rename the parameter to `resultCode` and reword the leading comment to say RESULT_OK. `android.app.Activity` has to be written fully qualified, because the enclosing class is also called `Activity` and a plain import would clash with it. `PackageManager` can be imported normally.

The values are the same, so behaviour shouldn't change. A null intent, a non-OK code or a missing array still gives the empty map, never null. For consistency, `Application.parseResult` gets the same `resultCode` rename. A test should check that RESULT_CANCELED produces the empty map, and that PERMISSION_GRANTED and PERMISSION_DENIED entries map to true and false.